The note list queries in the notes DAO cannot be built or run against the real Room and Kotlin coroutine libraries. They call query, binding and coroutine methods by short, unclear names that those libraries do not provide. They also take a continuation type that does not match the one Kotlin suspend callers pass. I want every list query, including the defaults helper, to work with the standard Room and Kotlin APIs. Filtering, ordering and paging should stay exactly as they are, so that stored notes can be read back and checked in a real database test.

Each list query in NoteDao follows the same pattern. It builds a SQL string with 16 placeholders, gets a statement through `RoomSQLiteQuery.a(16, _sql)`, and fills it in `bindArguments`. It then hands a `NoteQueryCallable` with a per-query kind number to `CoroutinesRoom.a` along with a fresh `CancellationSignal`. Binding goes through `o`, `i` and `q`. `o` binds null, `i` binds a string, and `q` takes the value first and the index second. The imports point at `notelist.ContinuationArgument` and `coroutines.Continuation`, and `queryNotesWithDefaults` takes a `ContinuationArgument`. None of these names is something Room or Kotlin exposes, and it is unclear what they were meant to map to. Code written against androidx Room and `kotlin.coroutines.Continuation` therefore cannot call into this class.

I am moving every call onto the public API. Statements come from `RoomSQLiteQuery.acquire(_sql, 16)`, and the SQL now comes before the count. Binding uses `bindNull`, `bindString` and `bindLong`. The easy mistake is in the old `q(value, index)`: it put the value first, while `bindLong(index, value)` puts the index first. Every call has to be flipped, including the archive flag at position 5, the favourite pair at 6 and 7, fileStatus at 12, and the limit and offset at 13 to 16. If any one of them is copied in the old order, it binds a value to the wrong placeholder with no compile error when both values are ints. So I am checking each index against the comment that lists the placeholder roles. `_tmp.intValue()`, `fileStatus` and the limit and offset values all widen to long without trouble.

For the coroutine bridge, I am using `CoroutinesRoom.execute(database, false, signal, callable, completion)`. These are plain reads, so no transaction is needed, and `false` keeps the behaviour of the old call, which took no transaction argument. Keeping one `CancellationSignal` per call still lets each query be cancelled on its own. I am not switching to a blocking query or to Flow, because the methods already return the suspend result object through `$completion`, and callers rely on that shape. The import becomes `kotlin.coroutines.Continuation`. The `queryNotesWithDefaults` parameter changes to match, so its call into `queryNotesByEditDesc` type-checks. It still passes null category, archive false, null favourite, fileStatus 0 and null search.

Some edge cases carry over unchanged. A null categoryId, dateCreate, isFavourite or searchText still binds null into both or all of its placeholders, so that filter is disabled. limit and offset are still unboxed with `intValue()`, so a null for either still throws before the query runs. I am not changing that here. The SQL text and the kind numbers passed to `NoteQueryCallable` (6, 3, 2, 5, 4, 7) stay the same. The ordering and paging clauses stay the same too.

Other code probably needs the same treatment. That includes `NoteQueryCallable`, `NoteDataDao`, and the database implementation with its insert, update, delete and open-helper pieces. Those should also use Room's real adapter and `SupportSQLiteStatement` methods, and I still need to look at them. If the mapping in the callable still uses unclear cursor accessors, the queries will compile and then fail when they read rows.

A test should go through a real Room database under Robolectric. It should insert a few notes through the DAO, with different categories, pin state, edit times and archive flags. Then it should call `queryNotesByEditDesc` with a proper coroutine continuation. It needs to pin down several things: pinned notes come first and the rest follow newest edit first; the category filter narrows the results; archived notes show up only when isArchive is true; and a search term matches on content. A mistake in any bind index should show up there as wrong or missing rows.